The test harness that drives the Japanese IME under Robolectric binds the service to an editor in a way no device ever does. The editor's window never gets focus. The EditorInfo passed to startInput has no package name and no field id. Because of this, behaviour that depends on the focused window or on knowing which app and field are being edited cannot be tested. The harness also gives no way to read which candidate buttons are shown. It also renders screenshots at a fixed width instead of the screen's size. The harness should set up the editor as a real device would and make the shown candidates easy to check.

Right now ImeHarness builds an Activity, adds an EditText, requests focus, and starts the OpenWnnJAJP service. The EditText has no id, and the window containing it is never told that it has focus. In start(), the EditorInfo only gets an inputType. Its packageName and fieldId stay empty. On a device the system fills both of those, and key events only reach a view whose window has focus. The new key tests currently have to call windowFocusChanged(true) themselves. The handoff tests build their own EditorInfo with a package and field id so they look like a real binding. I would rather the base harness match a device, so I give the EditText an id, call windowFocusChanged(true) on its ViewRootImpl in the constructor, and set packageName and fieldId in start(). These values should come from the activity and the edit, not be hard-coded. That way start() stays consistent with whichever editor the harness holds.

The typing tests need to report which candidates were on screen when a click fails. So I add candidates(), which walks the current candidate view from mCandidatesViewManager recursively and collects the text of every CandidateViewButton. It walks the view tree instead of asking the manager for its list, because I want what the user would actually see. The tree may be nested, so the walk recurses through every ViewGroup.

png() currently measures at a hard-coded 480 pixels wide with unbounded height. I switch to the display's widthPixels. For height, a free-standing view with no parent but a distinct root keeps the UNSPECIFIED measure. Otherwise the view is capped at heightPixels with AT_MOST, so that full-screen layouts do not grow without limit. The height passed to layout stays at least 1, so createBitmap never gets a zero height.

I still need to check that setting the id to 1 does not clash with anything, and that calling windowFocusChanged in every harness does not change existing tests that relied on an unfocused window. The tests should confirm that keys reach the editor without extra setup, and that candidates() lists the expected conversions for a reading.